The expandable list adapter has to cast the result of every cell-factory call to the interface it already expects. Callers should get correctly typed controls straight from the factories, without casts. Then a factory returning the wrong kind of view fails at compile time rather than as a runtime ClassCastException.

In the adapter, the group path builds a cell with new PositionCellControlFactory().create(context) and casts the result to IPositionCellControl. The child path casts TradeSectionControlFactory().create(context, type) to ITradeSectionControl. The casts are needed because the factories probably declare a broader return type, such as View. The fix I want is to narrow those return types in the factory classes themselves, so each factory returns the interface directly. Call sites can then drop the casts. I prefer this to wrapping the casts in a helper, because a helper would still leave the type promise unchecked.

Other callers of these factories need a look too. Any caller that relies on a View result, or casts it, has to cast the interface back to View. The child path already does this with childView = (View) cellControl, and that line stays. Views passed in for recycling are still cast to the interface as before. The check that matters is compilation: each factory implementation must actually return something that implements its interface, and the adapter must still inflate and reuse cells the same way.